Two tests in the file-transfer test class each repeat the same block of setup to bring a sender up: they attach a listener with empty handlers, start the sender on a thread, and poll by reflection until it begins listening. The copies have already drifted: one test keeps the thread and records the success count, while the other ignores both. This duplication makes the tests harder to read and easy to get subtly wrong when a new test is added. I want that startup sequence to live in one place, with each test keeping only what is particular to it. Test behaviour should not change.

Both tests that use FileSendSession carry a nearly identical setup block. Each installs an anonymous SenderListener whose onStart, onFileStart, onProgress, onFileError and onFileSent handlers are empty. Each starts the sender on a new Thread, then reads the private serverSocket field by reflection in a loop of up to 500 iterations with a 20 ms sleep, stopping once the field is non-null. The only real differences are onFinished and whether the thread is kept. The first test stores the success count in counts[0], counts down its latch, and keeps the Thread in a local variable named send. The second test has an empty onFinished and discards the thread.

I want one private static helper, startListening, that takes the sender and a callback for the success count, does the listener wiring, thread start and polling, and returns the Thread. An IntConsumer fits that callback well. onFinished also passes failFiles and speed, but neither test uses them, so exposing only the int keeps the call sites short, with a lambda each. That means adding the java.util.function.IntConsumer import. Returning the Thread lets the first test keep its send variable exactly as before, so any later code that joins it or checks it keeps working. The second test can ignore the return value, as it already ignores the thread.

I considered a JUnit @Before or a field holding the sender. I chose not to, because each test builds its sender with different files and its own error collector. The sender has to be constructed in the test, and the helper should start from an existing instance. I also considered passing the whole SenderListener in, but then each caller still writes five empty methods, and that is most of the duplication I am trying to remove.

The wait has to behave exactly as it does now. The helper runs the same loop, bounded at 500 iterations with a 20 ms sleep, and it returns without complaint even if serverSocket never becomes non-null. Later assertions or the receiver's connection failure are what surface that case, as they do today. The reflection lookup throws checked exceptions, so the helper declares throws Exception, which the test methods already do. Capturing counts and done inside the lambda is fine, because they are effectively final locals. The array element is mutated the same way the anonymous class did it.

No production code changes. The point to check is that both tests still pass unchanged. The first must still see the sender's success count arrive through the latch, and the clashing names must still be renamed. The second must still show that a cancelled receive takes no further files. If either test starts timing out, the helper most likely stopped waiting for the listening socket before handing the sender back.